The playback thread can hang forever if it is asked to shut down just before it starts waiting on its lock. The stop signal is lost, and the thread never exits. Shutting down should always end the thread, however the timing falls.

Right now PlaybackThread's loop takes the lock and calls lock.wait() without any check first. If a shutdown sets running to false and notifies before the thread reaches the wait, the notify finds nobody waiting and is lost. The thread then waits with no end. The check of running after the wait never gets a chance to run. Also, running is a plain boolean, so a write from another thread is not guaranteed to be visible to this loop.

I'll make running volatile and wait only while running is still true. The existing check after the wait then returns at once on a shutdown that came early. Both the test and the wait happen under the lock. So if shutdown sets the flag and notifies under the same lock, which still needs a look, the gap closes. A spurious wakeup only brings us back to the running check, which the existing flow already handles.

A test should stop the thread before it first reaches the wait and assert that it terminates.